When the device is offline or the connection drops, loading the balance throws a network exception that escapes the repository instead of just yielding no balance. The balance lookup should treat network failures like any other unavailable balance: log quietly and return nothing, so callers don't crash.

Right now getBalance calls balanceApi.getBalance() directly and then checks response.isSuccessful and the body's balance, returning null with a debug log when either fails. That covers HTTP errors, but a connectivity problem never produces a response at all. A Retrofit-style suspend call probably throws an IOException instead, and that propagates out of getBalance to whoever collects the balance, which is likely the widget or toolbar code, and that code probably expects only a nullable result.

I'll wrap just the API call in a try that catches IOException, logs it with Timber.d including the throwable, and returns null early. This keeps the existing "Balance not available" wording and the same null contract. I deliberately don't catch Exception broadly, because that would also swallow cancellation and genuine programming errors. Parsing failures are probably IOException subclasses too, so those become null as well. A test should make the mocked API throw an IOException and assert that the result is null and that nothing is thrown. It should also confirm that unsuccessful responses still return null.